The HTTP layer now hands callbacks the standard okhttp Request object instead of the oddly named `d.ab` call type, and the loading view's retry hook is now `onRetry`. This XunYou mobile screen still uses the old types and the old hook name, so it no longer builds. It needs to follow the new interfaces while keeping its behaviour the same: login and token responses are still told apart, and a retry still refreshes or reuses the token.

Right now the activity keeps `loginRequest` and `tokenRequest` typed as `ab`, an unclearly named call handle. Its `loginCallback` overrides `onStart`, `onProgress`, `onFailure` and `onSuccess` with that same type. `onSuccess` decides how to parse the body by checking reference identity, `httpCall == loginRequest`. The loading view's listener is implemented through `onReload`, whose body compares `getTokenTime()` with the current time. `ResponseCallback` probably now takes `okhttp3.Request`, and `LoadingListener` now declares `onRetry`. Because of that, every one of these overrides and fields is a type or name mismatch. Other screens, such as the home post fragment, the phone check screen and the suggestion screen, are being moved to the same type.

I'll retype the two fields and the four callback parameters to `Request`, swap the import, and rename the listener override to `onRetry`, leaving its body as is. I won't wrap the new type back into the old one through an adapter. That would keep a second call type alive for one screen while the rest of the code base drops it. The edge case I care about is the `==` check. It only keeps working if the requester stores and returns the same `Request` instance that it later passes to the callbacks, so that still needs a look in the requester code. A test should pin three things. A login response is parsed only when the call is `loginRequest`. A failure hides the loading view and shows the load-failed state. Triggering retry on the loading view still runs the token-time check.